Every screen that starts a conversion or trim, whether device resolution conversion, video trimming or audio trimming, repeats the same block of work. It builds a task record, inserts it into the task database, opens the main screen on the task list and starts the ffmpeg service. These copies have already drifted: some set a duration and some don't, and some clear the activity stack while others don't. The aim is one shared way to queue an ffmpeg job, so that every entry point records and launches its task the same way and future fixes land in one place.

In Video_Convert_Resolution, the conversion handler builds the ffmpeg command. It then fills a TaskModel by hand: a random notification id with keyId derived from it, the current date, the title from name, status 1, mode 1, a type of "audio" when videoCodec is empty and "video" otherwise, the source and destination paths, and the joined command. It inserts the record through TaskDatabase, starts MainActivity with navigatePosition 1, and calls Ffmpeg_Service.start. TrimmerActivity, AudioTrimmerActivity and Trim_Video carry near-identical copies. Those three also set task.duration and launch MainActivity with NEW_TASK|CLEAR_TASK flags. This screen sets no duration and no flags.

I want one static entry point, Ffmpeg_Service.queue. It takes the context, the command array, the input and output files, a duration in milliseconds, and the type string, and it does the insert, navigation and service start. Each caller passes only what it knows. This screen passes a duration of 0 and keeps its codec-based type choice. The trimmers pass end - start or the seekbar-derived span. A shared builder in ActivityVisibility would also cut duplication, but the service owns the queue, so putting the whole enqueue-and-start there keeps callers from forgetting a step.

One thing in queue needs care. This screen titles the task with name, while the trimmers use outputFile.getName(). I should check that the two match here, or the list title will change. The navigation flags also need one choice, and this screen will probably inherit the clear-task behaviour. That should be confirmed as acceptable from the device-selection flow. Since TaskModel stores duration as a string, queue has to handle a 0 duration the way the progress display expects. The Intent, MainActivity, TaskDatabase and TaskModel imports drop from each caller. A test should check that each entry point produces the same stored task fields and a single service start.